Text helpers such as isNotBlank, isBlank and getTimeStr4 are spread over several StringUtil classes in different packages, and callers pick one at random. I want every caller, including this discount package detail screen, to use one shared lottery text utility, so the blank checks behave the same everywhere.

Today this activity imports app.main.common.util.StringUtil only for one call. A purchased entry whose model.getTime() is not blank opens its article through a Tip built from the model id. A blank time shows a notice dialog instead. Other screens do the same kind of check through com.solrinex.app.util.StringUtil or app.client.sports.util.StringUtil. With several copies, their definitions of "blank" can drift apart. Null, empty and whitespace-only input could then be handled differently from one screen to the next.

I am pointing this caller at app.util3.LotteryTextUtils.isNotBlank, the same target the ticket model, ball view, binding and adapters are moving to. I am not keeping a local wrapper. The branch stays as it is, so a test should check that null, empty and whitespace-only times show the dialog and a real time opens the article. Whether the old StringUtil classes still have users and can be deleted needs a look.